LongValueForwarder only takes a primitive-specialized LongState as its value holder. Callers that keep the long value in a general Compose State cannot hand it to the forwarder. It should accept a general State so those holders work too, without needing a conversion first.

Right now LongValueForwarder stores its holder in a field typed as LongState, and its one-argument constructor demands a LongState. The lambda's invoke forwards a long through invoke_k_4lQ0M, but only holders of that specialized type can be plugged in. I want the field and constructor to use the broader State type, and I'll rename the constructor parameter to match. Another option is to wrap a State in a LongState adapter at each call site. I'd rather not, because that adds an allocation and an extra layer for no gain.

Widening the type has a cost. If the body of invoke_k_4lQ0M reads the holder through a long-specific accessor, that read has to go through State's generic value and unbox it. I still need to check how that method uses $valueHolder. I also need to update the places that construct LongValueForwarder, probably in other files. A test should build the forwarder from a plain State and confirm the long reaches its target unchanged, and that invoke still returns Unit.INSTANCE.